The video player setup calls across the app pass bare numbers for the screen mode: 1 in list adapters, 0 in detail and live screens, and a check against 2 for fullscreen. That makes the code hard to read and easy to get wrong. The calls should use the player library's named screen-mode values, with no change in behavior.

In SeekVideoAdapter the player is bound with videoPlayer.setUp(item.getVideourl(), 1, ""). The 1 stands for the list-window screen mode, but nothing at the call site says so. The same literal shows up in many other adapters. HYVideoDetailActivity and HYLiveVideoFragment pass 0 for normal mode, and the live fragment compares currentScreen against 2 to detect fullscreen. I'll replace each literal with the matching JZVideoPlayer constant: SCREEN_WINDOW_LIST, SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN. That keeps the meaning tied to the library instead of a local copy of its numbers. Defining project-local constants would only duplicate the library's values and could drift from them.

Files that don't already import cn.jzvd.JZVideoPlayer need the import, including this adapter. The values should map 1, 0 and 2 to the same ints the constants hold, so behavior stays the same. I still want to confirm that in the library version we use. A quick check is that list rows still autoplay, and that the live fragment's keyboard handling still only reacts in fullscreen.